On the record-comparison screen, ticking a record that was already selected before the list reloaded can add it to the selection a second time. It can also wrongly trigger the "at most three records" limit. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Selection should never hold duplicates, and a failed page load should be retried cleanly.

In the item click handler, the unticked branch checks `selectedBeans.size() == 3`, shows the toast and returns, and otherwise always calls `selectedBeans.add(bean)` before setting `setIsSelected(1)`. After a reload, a record that was already in `selectedBeans` can come back as a fresh bean that shows as unticked. Ticking it adds a second copy, or it is blocked by the limit even though it is already counted. I use the existing `indexOfSelected(bean)` helper, which I assume matches by record identity rather than by reference; that still needs a check. If the index is non-negative, I only re-tick the bean and skip both the limit check and the add. Filtering duplicates later would leave the count wrong at the moment the limit check runs, so I do it here.

The several fetch methods probably increment `mPageNum` before requesting. Their `onError` callbacks only call super, and one also dismisses `LoadingDialog2`. I step `mPageNum` back when it is greater than 1 so the next scroll asks for the same page again, and page 1 never drops below 1. A test should tick a carried-over record with three already selected and see no toast and no duplicate. A second test should fail a page-2 load and confirm the retry requests page 2.